Sharing a contact's vCard fails on newer Android versions because the attachment is passed as a raw file: URI. The receiving app either cannot open it or the system blocks the share. The share should carry a readable attachment so the contact reaches the chosen app.

Right now the share intent in IntentUtil puts the share text, a localized prefix plus the app's Google Play link, in EXTRA_TEXT. It sets EXTRA_STREAM to a URI built from subjectNameVcfFile.toURI(), which is a file: URI. Since Android 7, exposing a file: URI through an intent can throw FileUriExposedException, and even where it doesn't, the receiving app usually can't read our private file. The platform-intended fix is a content: URI from a FileProvider plus FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access. Just moving the file to public storage would need storage permissions, which I don't want.

I'll use androidx FileProvider with the authority context.getPackageName() + ".cdofileprovider". That way the authority is unique per host app and won't collide with a provider the host app registers itself. I still need to check that the manifest has a provider entry with that authority and that its paths XML covers the directory where the vcf file is written. Otherwise getUriForFile throws IllegalArgumentException. The existing ActivityNotFoundException catch stays. A test should check that the stream extra has the content scheme and the expected authority, and that the read-grant flag is set.